When a class dynamic is deleted from its detail screen, the class's dynamic feed still lists it after you return, until the page is reloaded some other way. Coming back from a successful delete should refresh the feed from page 1 so the deleted entry is gone.

Right now `onActivityResult` in `ClassDynamicFragment` reloads only on request code 16 with result code 17, which is the return from the release screen. It then shows the hud, resets `mPage` to 1 and calls `mPresenter.getSchoolDynamicList("class", mClassSn)`. After a delete, the detail screen finishes with `Activity.RESULT_OK`. If I read the request code right, the detail screen is opened with 19, and that pair is ignored, so the feed keeps showing the deleted entry. That launch site still needs a look to confirm 19 is what the fragment passes.

The fix is to add a second accepted pair, request 19 with `RESULT_OK`, to the same reload branch. That reuses the full refresh path rather than removing a single item from the adapter. I also need to import `android.app.Activity`. Operator precedence works out, because `&&` binds tighter than `||`. A detail screen closed without a delete probably returns something other than `RESULT_OK` and so does not trigger a reload. The test should open the detail screen from the class screen, delete the dynamic, feed the result back to the class detail activity, and then wait until the feed adapter's count drops to the expected number.